The text position screen's view binding no longer matches its layout. The binding still treats `view1`, `view2` and `view3` as required children and assumes the root is a `LinearLayout`. Now that the layout has been reworked, binding it probably fails. It either reports "Missing required view with ID" for those three ids or fails when the root is cast to `LinearLayout`. That breaks the text position fragment whenever it is opened. The binding should accept the layout as it now stands, expose the root as a plain view, and stop offering fields for views that no longer exist.

Today `FragmentTextPositionBinding` stores `rootView` as a `LinearLayout`, and `getRoot()` returns it as one. Inside `bind`'s `missingId` block it looks up `R.id.view1`, `R.id.view2` and `R.id.view3` as `LinearLayout` children, and any null breaks out to the `NullPointerException` path. It then builds the binding with `(LinearLayout) rootView`. There is also a second constructor that fills `view1`..`view3` and the corner views with null. That means some variant already lacks them. The full constructor takes all three as parameters.

If the layout drops those three ids, every `bind` call fails at the first of them before it reaches `topLeft`. If the root is no longer a `LinearLayout`, the final cast fails instead. Either way the fragment cannot be bound.

One option the code itself suggests is to keep `view1`..`view3` and tolerate nulls, as the secondary constructor already does. I prefer to drop them completely. Fields that are always null or refer to nothing only invite callers to dereference dead views, and the lookups would still make the views required in `bind`.

For the root I widen the type to `View` everywhere: the field, the full constructor and `getRoot()`. I also pass `rootView` through without a cast. That matches how the related bindings, `InsetsBinding`, `SortByBinding` and `FontFragmentBinding`, are being changed to a `View` root. It is also the only type that fits every root element the layout might use.

What else has to change: `centerButton`, `container`, `leftButton`, `rightButton`, `topLeft`, `bottomLeft` and `bottomRight` stay in place. The lookups for the corner views remain required in `bind`. The secondary constructor loses its null assignments for the three removed fields, and I still need to check that its root parameter type lines up with the widened field. Any caller that reads `binding.view1`/`view2`/`view3`, or treats `getRoot()` as a `LinearLayout`, for example to call `LinearLayout`-specific methods, will stop compiling. I need to search the fragment and its helpers and adjust them, probably by casting locally only where the real type is known.

A test should inflate the text position layout and call `bind` on it. It should confirm that no exception is thrown, that `getRoot()` returns the inflated root, and that the remaining button and container fields are non-null. A second case should remove one of the still-required ids, such as `topLeft`. It should assert that the "Missing required view with ID: " message still names that id.